When a voice or image message fails before it reaches the server, either because its content is missing or because the upload fails, it is only reported to the listener. It is never stored as failed and stays marked as sending. With no listener set, sending it can also crash. Such a message should end up saved as failed, no longer count as sending, and still be reported when a listener exists.

Today the audio sender handles both early failures by calling messageSendListener.onError directly: a missing AudioMessageContent, and the upload callback's onError. Nothing sets the status to SEND_FAILED, writes it to the database, or removes the local key from SendingMessages. So the message probably stays "sending" forever. If the caller passed a null listener, that direct call would throw a NullPointerException. The image sender has the same two paths, so the fix belongs in BaseMessageSender. There, a shared protected helper sets SEND_FAILED, calls updateDb, deletes the sending entry and calls the listener only if it is non-null. Both senders then route their early failures through it, so nothing gets patched twice.

The receive handler's filter result is also discarded today, because Queryable.select's return value is never assigned. It should be assigned so that own messages still being sent are dropped. A test should send a voice whose file does not exist with a null listener. It then waits until the stored status is SEND_FAILED and the key is no longer sending.